The view-model factories, including MapViewModelFactory, take their dependencies as the unclear type `m.a.a` instead of the standard `javax.inject.Provider`. This makes the injection wiring hard to read and mismatched with the component. We want the factories to declare their dependencies with the standard provider type.

MapViewModelFactory implements `b` and holds two dependency fields, hubProvider for MapRepository and mallsProvider for ProxyRepository. Both are typed as `a<...>` through the `m.a.a` import, and its constructor takes the same type. That single-letter type says nothing about what it is. The component and the sibling factories (CampusMap, NewsList, EventList, ObleLix, TorvoVex) are moving to `javax.inject.Provider`. If this factory keeps `m.a.a`, the component probably cannot hand it its `Provider` fields without a mismatch. Changing only the import and the declared types keeps the field names and constructor shape as they are, which is the least disruptive step.

The other file references I will leave as they are. This includes the interface `b` and the `h.n.a.b` import, since the other factories keep `b` too. Anything still importing `m.a.a` needs a look so that nothing is left half-switched. A compile of the component wiring is the real check. A small test could build the factory with two stub Providers and confirm that creating the view model reads each one.